The map for a line (NearMapActivity, opened with a line such as "专12") should show where the device is, but the test never checks the own position on the map. It should. The position needs to be set from the device fix, so riders can see themselves relative to the route and stations.

The test in WorldPartsTest opens NearMapActivity with a line map and checks the title in tv_qzdxx. It then checks that the route and stations are drawn: two polylines, because the route is drawn twice on the first load. It says nothing about the user's own location. So a regression where the map never gets the device's fix would go unnoticed. I want the test to feed a known device location first, using the existing locate() helper in this test class, before building the activity. Then it should check that map.getMyLocation() becomes non-null with latitude 39.94.

Since the fix may come in asynchronously, I'll use Backend.waitFor rather than an immediate assertion. That also guards against getMyLocation() being null at first. The locate() call must come before the activity is built so the fix exists when it starts. The existing polyline and station checks stay as they are. The activity itself probably needs a look to make sure it passes the fix on to the map.